The public binding method on MatchCardView is named `bind2`, which is unclear and does not match the usual `bind` convention. It should be renamed to `bind` so callers and readers aren't left wondering whether some other binding method exists, with the same behaviour as before.

In MatchCardView, the method that binds an EventUiModel and a HomeContentModel to the card is called `bind2`. It stops animations first and then fills in the card. `bindIfNonNull` forwards to it when both arguments are non-null. The "2" suffix suggests an older or alternate `bind` that this class does not appear to have, and the odds-update code carries a comment that refers to "texts from bind2". I'll rename the method to `bind` and update the one internal call in `bindIfNonNull`. I'll also fix that comment so it doesn't point at a name that no longer exists.

The rename leaves the body untouched, so behaviour stays the same. Other callers of `bind2` elsewhere in the project, such as adapters, probably exist and still need a check. Only this file changes, which makes it more likely they already call through `bindIfNonNull`. The main risk is a compile break. A build, plus an existing binding test if there is one, is enough to confirm it.